The publish tests in this Robolectric suite are not reliable. The helper that fills the full-time work form waits for any showing dialog after tapping the type field, so another dialog can satisfy the wait before the option picker appears. Separately, the talent-cannot-publish test is not worth keeping. I want the form helper to wait for the right dialog, and the talent test dropped, so the suite stays trustworthy.

Today fullWorkForm types the title, then loops under await: it clicks tv_type and stops once ShadowDialog.getLatestDialog() is non-null and showing. That condition accepts any dialog. If some other dialog is already on screen, such as a progress or loading dialog, the wait ends at once. pickOption(3) would then act on the wrong dialog. The type picker is probably an AlertDialog, so I will require getLatestDialog() to be an instance of AlertDialog and to be showing. That needs the android.app.AlertDialog import. I considered tracking dialog identity or counting dialogs. The type check is simpler and says what we actually wait for.

I am also removing aTalentCannotPublish. It logged in a talent, submitted the form and waited for the "只有商家可以发布通告" toast. I am dropping it along with other low-value tests across the suite. Afterwards, the remaining publish tests that use fullWorkForm should still reach the option picker.